In DefaultSpeedupAnimator, the animator set built when the memory-acceleration spin ends is named `s1`. The name says nothing about its role, and that makes the end-of-clean sequencing harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the onAnimationEnd listener of mRotateMemoryAccAnim, a local AnimatorSet called `s1` is created. If layout.isMemoryCleaned is false, it plays mWaitingCleanAnim before rotateScaleSet; otherwise it plays rotateScaleSet alone. It then gets a listener that ends by calling layout.onCleanAnimEnd with the cleaned memory, and it is started. The name `s1` hints at a numbered series of sets, but only one exists here, so it misleads readers more than it helps. I am renaming it to `animatorSet` everywhere it is used in that block: the two play branches, addListener, and start.

This is a pure local rename. The branching on isMemoryCleaned, the order of animations and the listener body all stay the same. The scope is a single anonymous method, so nothing outside it can refer to the name and no callers need updating. I need to check that no other variable named `animatorSet` already exists in the enclosing scope, which would cause shadowing or a compile clash. No new tests are needed. Existing behaviour, such as skipping the wait when cleaning has already finished, should keep passing unchanged.